The SQRC scan processor no longer builds against the current shared state helpers. The callback-style flow builder, the resource-folding helper and the repository types it depends on have changed their shape. The event-handling code still uses the old parameter names and continuation objects, and the effect handlers emit to a `Channel` in a way it does not support. I want the scan screen to compile again and behave exactly as it did for every scan event: initialize, layout changes, licence setup, QR reading, deny, back press and read failure. This work blocks everything else that touches this module.

Today `SqrcScanProcessor` builds most of its per-event flows with `flowWithCallbacks`, passing continuation objects through `onEach`, `transform` and `onSubscription`. For example, `InitializeContinuation`, `PostSqrcAuthContinuation`/`PostSqrcAuthResultContinuation` and `PatchCardInfoContinuation`/`PatchCardInfoSettingContinuation` are passed this way. The licence fetch calls `foldResourceAsyncDefault(result, onSuccess, onFailure)` as a free function with the step and handler objects themselves. The builder now takes `onStart`, `uploadData` and `onEachEmit`, and the fold helper is an extension on the resource that takes two lambdas. So none of these call sites match any more. The same mismatch shows up in `PostSqrcAuthEffect` and in `EkycErrorProcessor`, which I am bringing along.

I keep the mapping mechanical so the behaviour does not move. Work that ran per item goes into `uploadData`. The old `transform` stage becomes `onStart`, and the old subscription hook becomes `onEachEmit`. For the simple events I call small functions such as `handleInitialize`, `handleGlobalLayoutChanged`, `handleSetupLicense` and `handleReadQRFailed` instead of allocating continuation objects. The QR path splits into `postSqrcAuth` and `postSqrcAuthResult`, and `PostSqrcAuthEffect(...)::invoke` stays as the emit hook. The back-press path becomes `patchCardInfoSetting`, `patchCardInfoResult` and `patchCardInfoSettingResult(it, ...)`. I could write adapters that wrap the old continuation classes in the new lambda shapes. That would preserve two styles side by side for no gain, so I am not doing it. For the licence fetch I wrap `FetchAndCheckLicenseStep` as `{ onSuccess.run() }` and pass `onFailure::handle` unchanged.

The part that needs care is the receiver inside the new lambdas. Inside `uploadData` the bare `this` is probably the flow collector, not the processor. Where a handler needs the processor, as with `DenyButtonTappedHandler`, I qualify it as `this@SqrcScanProcessor`. The calls that pass `this` into the new handle functions are meant to pass the collector. I need to check each signature so no call silently binds the wrong receiver. `AgreeButtonTappedHandler`, `DenyButtonTappedHandler` and `LicenseErrorHandler` use `emit`, which a `Channel` does not have, so they switch to `send`. The repository types `ShareService`, `CatalogApi` and `OrderSession` now need explicit imports. `ScanEffect` is imported under the alias `OverlayLayoutEvent`, because the router and other files in this package refer to effects by that name. `PostSqrcAuthRouter` also moves to the renamed `AuthResult` constants and to `ScreenId`. There, `RESULT_UNKNOWN` keeps the "send nothing" branch, along with any unmatched screen.

Other files outside this one still have to line up. The new handle functions have to exist with matching parameter orders. `AcceptClickedStep4` moves to `onSuccess`/`onFailure` named arguments, and the shared `foldResourceAsync` wrapper in `common` exposes `onSuccess` and `onError`. `EkycErrorProcessor` switches to `process` with the new return type.

Tests should pin down that each event still produces the same effects. `ScanStarted` sends `ScanEffect.ExitApp` exactly once. `DenyButtonTapped` sends one `ShowLicenseError` that carries the event's error and the event. A failed licence fetch also reaches `ShowLicenseError`. Back press emits its patched state and then its setting effect. For `ReadingQRCode`, each `AuthResult` should map to its effect: open the relay URL, show a pin operation, or resolve a login screen. `RESULT_UNKNOWN` should send nothing.